The interface a host implements to receive picked ringtones is named PickListener. The name is too generic and does not match how it is referred to elsewhere: the error raised when no host implements it already says "Cannot find RingtonePickerListener". The listener type should be renamed so it clearly belongs to the ringtone picker and matches that message. Inside the picker fragment, a local with a misleading name should also read clearly. Behaviour must not change.

RingtonePickerFragment keeps a nullable listener property. In onAttach it looks for the PickListener interface on the parent fragment first, then the context, then the activity. If none of them implements it, it throws IllegalStateException("Cannot find RingtonePickerListener"). So the exception text already uses the name I want for the type. I am renaming the interface to RingtonePickerListener, and every type check, cast, the property type and the KDoc link change with it. The lookup order and the exception stay exactly as they are. Later in the same file, the view model obtained through viewModels with RingtonePickerViewModel.Factory is held in a local called sharedPresenter. It is neither shared nor a presenter, so I am calling it viewModel. Its liveData is still observed with viewLifecycleOwner and PickObserver.

The interface declaration and its file need the new name, and every importer has to follow. The UiCallback callback that reads getListener() from the fragment is one of them. I will search the project for any remaining PickListener references, including hosts that implement it. This is a rename only, so a test should confirm two things. First, a parent fragment, context or activity implementing RingtonePickerListener is still found in that order. Second, attaching with none of them still throws with the same message.